The static helper in XMLMill that fetches and parses a UPnP device description is called setDocumentEx. The name hides its purpose: it returns a DeviceProp built from a location URL. It should carry a name that says it parses a device description, so callers like buildUPnPDevice read clearly.

Right now buildUPnPDevice in RequestProcessor calls XMLMill.setDocumentEx with the description URL, the default locale and the local address. It gets a DeviceProp back and builds a UPnPDeviceImpl only when udn and deviceType are both non-empty. The method's behaviour is fine. The trouble is the name: "setDocumentEx" reads like a setter with an unclear "Ex" suffix, but the method actually collects and parses a device description document. I'm renaming it in place to parseDeviceDescription. The signature stays the same: the parameters, the DeviceProp return type and the MalformedURLException/Exception throws clause. That way no behaviour changes.

The method is public static, so every call site has to move to the new name together with it. That includes this one, and I still need to search the project for any other uses of setDocumentEx. I'm not keeping a deprecated alias, because internal callers are easy to update. Compilation is the real check here. Beyond that, an existing parse test only has to call the new name and see the same DeviceProp fields.